The country multiselect dialog's network request fails immediately, because its retry policy gives each attempt no time to complete. The countries therefore never load. The request should wait a sensible amount of time on each attempt, and retry as normal, so the list actually arrives.

In CountryMultiselectDialog, the request gets a DefaultRetryPolicy with an initial timeout of 0, plus Volley's default retry count and backoff multiplier. The comment itself explains the consequence. Volley grows the timeout by timeout × multiplier, so starting from 0 every attempt stays at 0 ms. Each retry then times out at once, and the retries accomplish nothing. I want a real starting timeout. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the obvious choice because it matches the other two defaults already passed. It also avoids inventing an arbitrary number. With a non-zero base, the backoff multiplier actually lengthens later attempts, as intended.

The comment needs rewriting so it describes the new behaviour instead of the 0 ms trap. Nothing else in the request or queue handling needs to change. A test should confirm that the policy's current timeout is greater than zero, equal to the Volley default, and that it grows after a retry.